The hand-written serializer for `ContentDraftUpdateRequest` does not build. Its `deserialize` calls a constructor overload that takes the nullable field values plus a `seen` bitmask, and that overload does not exist. It also uses internal and experimental serialization APIs without opting in. I want it to compile and decode partial JSON, with any absent field keeping the model's default.

Right now `ContentDraftUpdateRequestSerializer.deserialize` collects five nullable values (draftType, topic, targetCustomerProfileId, content, status) and a `seen` mask. It then calls `ContentDraftUpdateRequest` with those arguments, with `seen` in the third position. No matching overload exists, so the file fails to compile. I want to keep `deserialize` unchanged and add a private top-level function named `ContentDraftUpdateRequest` whose parameters follow that exact call order. The ordering is unusual, but it has to match. The file also needs file-level `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, because it reaches internal serialization types. The sibling serializers get the same header, and all but OpportunityRadarRecord's get a similar helper.

Inside the helper I build `ContentDraftUpdateRequest()` once to read the defaults. This relies on every field having a default; the same no-arg call appears in the ContentDraftRecord and ChatResponse helpers. Each field maps to one bit, 0x1 through 0x10 in declaration order. When a field's bit is set I take the passed value with `!!`, and when it is clear I fall back to the default. None of these fields is required, so no missing-field exception is thrown. Tests should cover three cases: a full round trip, a payload that contains only some keys and keeps defaults for the rest, and an empty object.